The trend list fragment no longer builds. The pull-to-refresh dependency has moved to its newer package, whose API uses descriptive method names in place of the old cryptic single-letter calls. The shared MVP cache fragment base also now takes the view and presenter types as generic parameters. The screen has to compile again and behave exactly as it does now: pull-down refresh stays disabled, load-more paging stops when the server cursor reaches -1, the footer follows when there is no more data, and the empty state turns load-more off.

TrendListFragment drives a SmartRefreshLayout through calls whose meaning is unclear from the names. The calls are b(false), e(false), f(true), a(footer), i(), i(false), h() and a(true/false). The load-more listener is an anonymous a_2 with a method a(j_2). The fragment extends a non-generic MVPCacheFragment, and createPresenter returns BasePresenter<*>. Once the refresh library is on the com.scwang.smart.refresh.layout package and the base class has become generic, none of these imports or overrides resolve, and the file stops compiling.

I can work out the mapping from how each call is used. b(false) opens the layout setup, ahead of e(false), f(true) and the footer, on a layout that only pages downward, so it is setEnableRefresh(false). e(false) is setEnableOverScrollBounce(false). f(true) is setEnableFooterFollowWhenNoMoreData(true). a(RefreshFooterView) is setRefreshFooter. Inside loadTrends, i() runs when the cursor is -1, so it is finishLoadMoreWithNoMoreData(). i(false) runs in the reset path, so it is setNoMoreData(false). h() runs after appending a page in the postDelayed block, so it is finishLoadMore(). a(true) and a(false) toggle setEnableLoadMore. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The sibling fragments, OtherTrendFragment and OtherTrendGroupFragment, plus GroupDetailActivity get the same translation, so using the same names here keeps them all consistent.

I could keep the old artifact on the classpath next to the new one, or wrap the new API behind the old names. Neither is worth it. Two copies of the library means two layout classes and confusion over which footer type is in play. A shim would carry the unreadable names forward. A direct move to the descriptive API is clearer and matches the rest of the module.

The base class change is mechanical. MVPCacheFragment<TrendListView, TrendListPresenter> lets createPresenter return TrendListPresenter directly, so the presenter.filterNewTrends calls stay typed. The footer's old setEnable(true) builder becomes setNoMoreDataFlag(true), the same call the other screens use. groupRecycler's a(decoration) becomes addItemDecoration. The trend adapter's setData and addData become setItems and addItems. I still need to check that the adapter class really exposes those names and that getTrendIds is unchanged. I also need to check whether the BasePresenter import is still used once createPresenter no longer returns it.

The behavior I have to keep rests on a few edges. When trendCursor is -1, loadTrends must mark no-more-data and send no request. Resetting sets trendCursor to 0 and must clear the no-more-data flag, or the footer stays stuck after a refresh. An empty first page goes through showEmptyState, which disables load-more. An empty later page stores the cursor and marks no-more-data. A non-empty page re-enables load-more before showing the list. Load-more pages are appended after a 1500 ms delay, and only then is finishLoadMore called. If that call is mapped wrong, the footer spins forever. The first page filters against an adapter id list that was just cleared.

A test should pin these down. With the cursor at -1, a load-more should end in the no-more-data state and make no presenter call. After a reset, the layout's no-more-data flag should be false and load-more should work again. An empty first response should leave load-more disabled and the empty layout visible. After a non-empty later page and the delay, the items should be appended and the layout should leave its loading state. A check that pull-down refresh stays disabled would catch a wrong translation of b(false).